The marathon card view is out of step with the rest of the dashboard views. It still calls the text-or-hide helper as a standalone function taking the view, while the sibling views call one consistent helper directly on the view. It also reads layout fields named `text3` and `text4` next to `tv1` and `tv2`, and uses the old casing of the marathon date property. I want the card to use the same helper style, the renamed layout fields and the current model property, with the same title, location, date and countdown text as today.

Today the `value` setter fills `tv1` and `tv2` through `setTextOrHide(view, text)`. If `marathonDateString` is non-empty it puts that string into `text3`; otherwise it formats `date`, treated as epoch seconds. It then parses the date string with "MMM dd, yyyy" and sets `text4` to one of four things: the past-race message when `diff < -ONE_DAY`, the race-day line, the tomorrow message, or the countdown from `AppUtils.getCountdownToEvent`. The other views are being moved off the `...WithDefaults` helper variants onto plain `setTextOrHide` and `setTextOrInvisible`, called directly on the view, and some binding fields are being renamed (`btnCreatejoin` becomes `joinButton`). This card has to follow, or it diverges from the others and probably stops compiling once the old forms go.

This is a rename only. I switch the helper calls to the receiver form on `binding.tv1` and `binding.tv2`. I point the date and countdown writes at `tv3` and `tv4`, which means the card's layout ids need renaming to match. I read `MarathonDateString` in all three places it appears: the length check, the text assignment and the `sdf.parse` call. The capitalised name is unusual, so I still need to confirm it matches the model and whatever fills it. I'm not going to add a compatibility overload for the old call form, because that would keep two call styles for the same job, which is exactly what the other views are getting rid of. The branching, the `ONE_DAY` threshold and the message strings stay exactly as they are.

Elsewhere, the layout file and the model class need their renames, and I should search for any other readers of `marathonDateString`, `text3` or `text4`. A test should check three things. First, `tv3` shows `MarathonDateString` when it is non-empty and the formatted `date` otherwise. Second, `tv4` picks the right message for a past race, today, tomorrow and a later date. Third, `tv1` is hidden when the title is null, assuming the helper hides on null, which is probably what it does.